The settings screen's view binding class, like the other screens' binding classes, should work with the ButterKnife library the activities already rely on. Today it looks up views through a separate `binding.ViewFinder` helper. It also declares that it implements ButterKnife's `Unbinder` without providing `unbind()`, so it cannot satisfy that interface. The settings screen should bind its title, menu rows, remove-ads container and ads frame through ButterKnife's standard required-view-with-type lookup, and it should expose a callable `unbind()`. The same ids, field names and error descriptions should be kept so layouts and activity fields continue to pair up.

`ActivitySetting_ViewBinding` assigns nine fields on the `ActivitySetting` target in its constructor. Each one goes through `ViewFinder.findRequiredView(source, id, description, type)`, imported from `binding`. The class is declared as `implements Unbinder`, but it has no `unbind()` method, so it does not fulfil the interface contract. I suspect that is enough for the class not to compile. At the very least, any caller holding it as an `Unbinder` has nothing to call. The `ViewFinder` dependency also sits outside ButterKnife. I would rather these classes lean only on the library whose interface they already implement.

The fix is to switch every lookup to `butterknife.internal.Utils.findRequiredViewAsType`, keeping the argument order, ids, description strings and class tokens exactly as they are. That call has the same shape: it finds the view by id and checks its type. It should raise an error naming the field when the id is missing or the view is the wrong class, so the existing comments still hold. The remove-ads row is still bound twice, once as `mTvRemoveAds` and once as `mClRemoveAds` on `cl_remove_ads`. `mAdsContainter` stays paired with `fl_custom_ads`, with its odd spelling kept so it matches the activity field. I am not renaming anything, because the field names must line up with `ActivitySetting`.

For `unbind()`, I am giving it an empty body rather than storing the target and clearing fields. The constructor keeps no reference to the target or the source, so there is nothing to release here. The other screens' binding classes (play, history, guide, main) are getting the same treatment in this pass. I want them consistent. Whether anything still uses `binding.ViewFinder` after all the binding classes move over needs a look. If nothing does, it can probably go. I should also confirm that the ButterKnife artifact on the classpath actually ships `butterknife.internal.Utils` with `findRequiredViewAsType`.

A test should inflate the settings layout, construct the binding and assert that each of the nine fields is non-null and of the declared type. In particular, `mClRemoveAds` should be a `ConstraintLayout` and `mAdsContainter` a `FrameLayout`. A layout missing one of these ids, or holding a different view class under one of them, should make construction throw with the matching "field '…'" text. Calling `unbind()` should simply return without error.